The two address-picking screens keep the located city in separate session fields. Home select address reads and writes one name, and the location address screen uses another, so a city found on one screen never reaches the other. That screen then falls back to the default "上海市" or to the location-failure text even though a fix exists. I want both screens to share a single located city and the same cached address. The city shown and the city handed to search should then stay consistent.

Right now this activity reads `AppSession.getInstance().locatedCity` in three places: to fill `cityText`, to seed `cachedAddress` (both falling back to "上海市" when it's empty), and to prime `cityFragment.setLocation`, which falls back to `R.string.city_location_failure`. It also writes `locatedCity` on every successful fix. The home select address screen keeps the same information in `locationCity` and `currentCity`, so neither screen sees what the other learned. I could copy values between the fields on each write, but that leaves several names for one fact and makes it easy to miss a write. Instead I'm pointing every read and write at one session field, `city`, and having both screens seed the displayed city into `cachedAddress`. The fallback behaviour stays as it is: an empty city still shows "上海市", and the panel still shows the failure text.

The two screens differ on purpose in how they update. This one sets `city` on every fix. The home screen, judging by its comment, writes `cityText` and the cached address only on the first fix. I'm leaving that difference alone. The session class needs its old field names dropped in favour of `city`, and any other reader of `locatedCity`, `locationCity` or `currentCity` still needs a look. A test should pin down that a fix on either screen is visible when the other opens, and that the default city and failure text appear when no city has been located.